The sign-up password screen (the step shown at 40% progress) is hard to read and maintain. Its Retrofit call and callbacks, action-bar setup and CleverTap event calls all go through short, unclear names such as `W`, `e`, `j`, `a()`, `x`, `u`, `s` and `r4`. The view fields also carry bare `@BindView` annotations that name no view. The screen should read like ordinary Android, Retrofit and CleverTap code, and it should call the service under the name for this step of registration. Behaviour must stay the same: same events, same error display, same navigation to `SignUpSecurityQust1`.

Today `CreatePassword` imports `p.d`, `p.f` and `p.t` and uses them as the call, callback and response types. The request is started with `W(new f<SecurityQuestionPojo>)`. Results come back through `e(d, t)` and `j(d, Throwable)`, and the body is read with `response.a()`. The toolbar is set up through `getSupportActionBar().x("")`, `.v(null)`, `.u(dra)` and `.s(true)`. Analytics go through `clevertap.r4(...)`. Nothing in these names says what they do, so anyone checking the screen has to guess from the arguments. The flow around them is simple. Submitting shows `progress_circular`, hides `tvNext` and sets `FLAG_NOT_TOUCHABLE`. Both callbacks undo that. On a response that passes `AlertHelper.checkResponse`, a status of "success" (compared ignoring case) opens `SignUpSecurityQust1` with "data" and "hash_id" extras and hides `tvError`. Any other status shows the server's `getMsg()` in `tvError`.

I'm moving each call to the standard name whose arguments and use match it. The types become `retrofit2.Call`, `Callback` and `Response`. `W` becomes `enqueue`, `e` becomes `onResponse`, `j` becomes `onFailure`, and `a()` becomes `body()`. On the action bar, `x("")` becomes `setTitle("")`, `v(null)` becomes `setCustomView(null)`, `u(drawable)` becomes `setHomeAsUpIndicator`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `r4(name)` becomes `pushEvent(name)`. The event strings stay exactly as they are: "signup_show_password", "signup_hide_password" and "signup_password_submitted". The show/hide toggle logic, which uses the label text as its state, is also left as it is.

The service method is called `createPassword`, but the same name is used on the change-password screen in another package. That screen goes into a reset/security-question flow, not registration. For the sign-up path I'll call it `submitRegistrationStep4`, because this screen is a numbered step in registration. The sibling screens are being moved the same way (the mobile-number screen to `submitRegistrationStep2`, the change-password screen to `submitSecurityQuestionsStep1`). I could keep `createPassword` and only rename the Retrofit types. But then one ambiguous name would still cover two different endpoints, which is the confusion I'm trying to remove. The API service interface has to declare `submitRegistrationStep4` with the same parameter map and `Call<SecurityQuestionPojo>` return type. That needs a check in the networking code.

The bare `@BindView` annotations on `progress`, `progress_circular`, `edtPassword`, the `TextView` group and the two `RelativeLayout`s name no resource id, so they can't tell a binder which view to use. I'm removing them from the field declarations. How these fields get their views still needs a look in the rest of the class. They have to be non-null before `onHideClick` or `submitPassword` run, or the screen will crash the first time one is used. The bare `@OnClick` on `onHideClick` stays as it is here.

Edge cases stay the same as long as each rename is one-for-one. `body()` can be null on an HTTP error. `checkResponse` still guards that before `getStatus()` is read, exactly as `a()` was guarded before. The failure path must still clear `FLAG_NOT_TOUCHABLE` and restore `tvNext`, or the screen stays frozen. `getData().getHash_id()` is still read only on success.

A test should pin down five things. A "success" status in any letter case starts `SignUpSecurityQust1` with both extras and hides `tvError`. A non-success status shows `getMsg()` in `tvError` without navigating. A failure restores the button and touch. Each tap on the hide toggle sends the matching event and swaps the transformation method. Finally, the request goes through `submitRegistrationStep4` with the same parameters that `buildRequestParams` produced before.